The composer list writes the localized label for the provider's "<unknown>" composer into a shared static on every bind, and nothing ever reads it. The label should come from the current resources each time a row binds, with no state shared across rows or fragments, so it stays correct after a locale change.

In the view holder's bind, when the composer name equals "<unknown>", the code reads R.string.unknown_composer_name from itemView.context, stores it in cachedUnknownLabel in a companion object, and then assigns that cached value to name. The comment already says the label is read from the current resources each time, and it is. So the static does no caching at all. It is only a write-only global that outlives the fragment and is shared by every holder. That invites someone to later read it and skip the resource lookup, which would show a stale label after a configuration change. I'll assign the getString result straight to name and remove the companion object.

Nothing else should reference cachedUnknownLabel since it is private, but I'll grep to be sure. The null-item handling for line2View stays as it is. A test should bind an "<unknown>" row under two locales and check that line1View shows each locale's string.